Debug logging in the keypad classes goes through several different helpers. This controller calls `LogUtil.debug`, while the popover and dialog keypads use `Logger.log` and `Logger.debug`. Random bytes come from `RandomSource` here but from `SecureRandomSource` in the other two. Each keypad front end therefore logs through a different path, and there is no one place to control or silence debug output. All keypad classes should log through one logger with one method and draw random bytes from one source. The logged tags and messages should stay as they are.

In this controller, every diagnostic goes through `LogUtil.debug(tag, message)`. That covers popup layout and window insets, applying intent options, keypad creation and closing, the show animation, key input handling, cursor view removal, keypress height, the done log and key sound playback. The popover and dialog keypads do the same job through `Logger.log` and `Logger.debug`. So three classes that play the same role reach three differently named entry points. They also disagree on randomness: this class already imports `RandomSource`, while the other two use `SecureRandomSource`.

The need is consolidation. Switching debug output on or off, or changing where it goes, means touching several helpers today and keeping their behaviour in step. I want one logger, `Logger2`, with a single `logDebug(String, String)` entry point, and every keypad class calling it. `LogUtil` would be the obvious thing to standardise on, since this file already uses it. But the other two classes use `Logger` rather than `LogUtil`, and picking one that all three move to keeps the rule simple. The same reasoning points the random source at `RandomSource`, which this class already uses, so only the other two keypads need that swap.

In this file the work is mechanical. I replace the `LogUtil` import with `Logger2` and rewrite each `LogUtil.debug(a, b)` as `Logger2.logDebug(a, b)`. Both arguments stay exactly as they are: the empty-string tags, the `tag` field, the `ShaUtil.decodeText` and `CipherBase.decodeText` pieces, the concatenated insets, type, height and `keypadView` values, and `Arrays.toString(e.getStackTrace())` in the two exception handlers. I keep the order of side effects too. In the catch blocks, `closeKeypadDone(e.getMessage())` still runs before the log call and the early return follows it. In `playKeySound` and `logDone`, the log stays inside the same sound-state checks.

Argument evaluation is one edge case. The messages are built with string concatenation before the call, and that work happens whatever the logger does, as it does now. Switching loggers neither adds nor removes that cost, and I am not adding guards here. `keypadView` and `this` are concatenated through `toString`. The `closeKeypad` log is already inside a `keypadView != null` check, so nothing new can throw there. Many tags are empty strings, and whether `Logger2` accepts those the way `LogUtil` did is something I still need to check in its implementation.

Other places change alongside this. The popover and dialog keypads switch their `Logger` calls to `Logger2.logDebug` and their `SecureRandomSource` usage to `RandomSource.getInstance()`. I also need to search the project for any remaining `LogUtil`, `Logger` or `SecureRandomSource` references before deciding whether those helpers can go. That probably depends on whether any other class still imports them. The same sweep touches `Global`, which splits a string and reads index 2 without checking the length. It is being changed to check `parts.length > 2` first and treat a short split as 0.

For tests, the main thing to pin down is that this class compiles against `Logger2` alone and no `LogUtil` reference is left in it. A behavioural test should drive a key input and a keypad close with debug logging on and check that `Logger2.logDebug` receives the same tag and message text the old helper would have. That needs a logger seam or a captured log output. A test for the exception paths in key handling should confirm that `closeKeypadDone` still fires and the method still returns early (false in `handleKeyInput`). For `Global`, a case where the split yields fewer than three parts should give 0 rather than throw.